The `show` method in `PushNotifier` takes its push notification as a parameter named `pushNotifier`, which is the class's own name. This misleads anyone reading the method into thinking it works on a notifier and not on the notification being displayed. The parameter should be named after what it actually is. This is part of a small naming cleanup across the codebase, and the method's behaviour and signature type must stay exactly as they are.

Right now `show(PushNotification pushNotifier)` uses that parameter throughout. It builds the notification tag from `getId()`, passes `getTitle()` to the `Notification` constructor and to `setLatestEventInfo`, asks it for the intent via `createIntent(context)`, and uses `getId()` again for the `extra_push_id` bundle entry and for the `PendingIntent` request code via `hashCode()`. Nothing is functionally wrong. The problem is only the name. Inside a class called `PushNotifier`, a local called `pushNotifier` reads like a reference to the notifier itself, so it obscures what the method does.

I'm renaming the parameter to `pushNotification`, which matches its type, and updating every use inside the method. Wrapping the code differently or adding locals is not needed, since the logic stays identical. Parameter names in Java are not part of the signature, so callers need no changes. The tag prefix string, the `FLAG_UPDATE_CURRENT` and `FLAG_AUTO_CANCEL` handling, and the null check on the intent all stay as they are. I'm doing this together with similar tidy-ups elsewhere: a misspelled `deafultLanguage` in `StringTable`, a `const_bundle` in `SalesPush`, and a redundant temporary in `OfferwallManager.getState`. No new test is really needed. The existing behaviour around tag, extras and request code is what any test should keep pinning down, and compiling cleanly is the main check.